When one incoming IDoc carries several packages (invoices, purchase orders, contracts), the purchasing processing reports the wrong overall result. An invoice whose rows have no material number stops processing right away and reports success, so the packages after it are never sent. A package that fails in the middle of the IDoc is forgotten when a later package succeeds, because only the last package decides the result. I want every package in the IDoc sent in all cases, and the IDoc reported as failed whenever any one of its packages fails, so that failures are not silently dropped.

Right now the package loop keeps one apl_flag, and after the loop ends status is set from it, so only the last package's result reaches the caller. In the invoice branch, GetMaterialMap returning null causes return true. That one return covers two cases. In the first, no row has a material number, which is normal and should just mean GetMaterial is skipped. In the second, the method itself failed. Either way, the remaining packages are abandoned. Also, inside the material loop apl_flag is overwritten on each CreateIDocOut call, so a failed material can be hidden by a later one that succeeds.

My plan is to make GetMaterialMap tell the two cases apart. It returns an empty array when there are no material rows and keeps null for errors. The caller then loops over zero entries and moves on, and a null becomes a real failure that returns false. I will update the doc comment to match. I will keep the early returns for an unreachable SAP server, because continuing makes no sense once the connection is gone. In the material loop I will AND each CreateIDocOut result into apl_flag. After each package I will clear status when apl_flag is false, instead of copying the flag at the end. This assumes status starts out true before the loop, which I still need to confirm. A default case in the switch also sets apl_flag back to true, so the per-package reset may need a check too.

The test should feed an IDoc with an invoice that has no material rows, followed by a purchase order. It should check that the purchase order is still stored. It should then send a purchase order that fails, followed by a contract that succeeds, and check that the contract is stored and the IDoc is still reported as failed.